The track info summary shows wrong elevation details. Its "Höhenbereich" line, with the lowest and highest elevation and the km of the highest point, is not worked out from the track on screen. It can show values left over from an earlier track or selection, even though the ascent and descent sums beside it are correct. All four figures should describe the whole current track every time the info is shown. Separately, running "add elevation" with no track points loaded should return at once and do nothing, instead of never finishing.

When the info text is built and hasElevation is true, the code calls computeTotalAscent(0, pointCount-1) and then reads minElev, maxElev, maxElevIndex, totalAscent and totalDescent. The comment there says all of them are recomputed over the whole track. computeTotalAscent, though, probably only sums ascent and descent with elevHysteresis. So minElev, maxElev and maxElevIndex keep whatever they held before. trackPoints[maxElevIndex].dist can then name a point from another track, or one past the end of a shorter track.

I want a routine that clamps the range to 0..pointCount-1 and seeds min, max and maxElevIndex from the first point. It scans the rest, keeping the first index where a new maximum appears, and then hands off to computeTotalAscent for the sums. The info text calls that routine. I'd rather not fold the min/max scan into computeTotalAscent, because its other callers probably expect it to only sum. Changing it could shift maxElev or maxElevIndex in places that don't want it. Clamping matters: if start is past stop, or there are no points, nothing should be seeded and no array read should happen. In _mnaddelev_action, the lookup passes apparently end only when points get processed. With pointCount below 1 that never happens, so I return "" before elevLoopActive is set to true.

A test should load a track with known varying elevations, set elevHysteresis to 0, and check the summary's range, the km of the highest point and the sums. Then it should load a second track with a lower range and check that none of the first track's values leak through. It should also check that add-elevation on an empty track returns promptly and leaves elevLoopActive off.